Several tests build their own path to the robot log. Some hard-code the /tmp/qserp-run location and ignore QSERP_RUN_DIR, so they read the wrong file when the run directory is moved. All tests should find the robot log the same way the test session does.

Session already resolves ROBOT_LOG from QSERP_RUN_DIR, with /tmp/qserp-run as the default, but the field is package-private. Tests in other packages therefore build the path themselves. StockSteps repeats the getenv lookup. ActivityInspectReportTest and ActivityInspectItemDetailTest hard-code /tmp/qserp-run/robot.log. Those two break as soon as QSERP_RUN_DIR points somewhere else, because they watch a log the robot no longer writes to. The detail test's "photo fetched" wait would then probably time out.

Adding a second helper or copying the env lookup again would only move the duplication around. The simplest fix is to make ROBOT_LOG public and have each caller use Session.ROBOT_LOG. I can then drop the java.nio.file.Paths import wherever it becomes unused. The detail test still uses Paths for the tmpPic file, so that import stays. A useful check is to run these tests with QSERP_RUN_DIR set to a different directory. They should read the log mark and its contents from that directory.